In the "help me read" section, saving a new text with nothing typed should be refused and must not leave a blank entry in the list. The test for adding, listing and editing texts should prove that only real texts appear.

aTextIsAddedListedAndEdited currently opens the hub, adds one poem through the add screen, and checks that the info page and the list show "静夜思". It only looks for that text, so a blank row left by an earlier empty save would go unnoticed. I want the test to try the empty case first. It clicks tv_edit, opens the AddHelpMeReadActivity that starts next, and presses the right button without typing anything. Then it adds the poem as before.

Rather than checking for a toast or for the screen staying open, I count rows. After the poem is listed, the RecyclerView with id recycler in the list should hold exactly one item. That fails if the empty save created a row. The add screen probably needs an empty-text guard before it saves, and that needs a look. The existing swipe and edit steps stay unchanged.